The share card bindings do not all use the same binding support. Some implement a local ViewBinding interface and look views up through a ViewFinder helper, and others use differently named in-house equivalents. The ItemShareCard1 binding should rest on the standard AndroidX view binding library, the same as the other generated bindings. This gives one consistent, library-maintained base, and the view lookup and missing-view behaviour must stay exactly as they are.

Right now ItemShareCard1Binding implements binding.ViewBinding. Its bind method resolves tvDaysNum, tvHint, tvHint1, tvTimeTarget and tvTitle in that order with ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, so the id it reports is the first missing one. The neighbouring bindings (ItemShareCard2, ItemShareTarget, FragmentEditAlbum, ShareCard2) import from binding.*, viewbinding.* or oddly named t1 types. I am moving every one of them to androidx.viewbinding.ViewBinding and ViewBindings so they share one base.

For this file the work is to swap the two imports and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The method signature and generic return are the same, so each typed local such as TextView tvTitle still compiles without a cast. I keep the lookup order and the break-on-null structure untouched, because reordering would change which id a broken layout reports. I will not write a wrapper around the old helpers. Aliasing them would keep the split alive and leave two paths to maintain.

The module needs the androidx viewbinding dependency available. The old binding helpers may become unused, which still needs a look. A test should inflate the share card 1 layout and confirm every field binds. It should also confirm that a layout missing one of the five ids still fails and names the first missing id.